Loading the gallery albums changes the album list that screens are already showing. The loader empties the shared `videoAlbumsSorted` list and then refills it from a background thread. During that time, any adapter or grid still reading the list sees it empty or half-built. This can give wrong counts, wrong items, or index errors while the user is looking at it. What we want: a list that is on screen stays exactly as it is while albums load, and the new result appears in one step on the UI thread once loading is done.

Right now `loadGalleryPhotosAlbums` starts a minimum-priority thread. Before it reads any rows, that thread does `videoAlbumsSorted.clear()`. It then inserts straight into that same static list: "All Photos" goes to index 0 when the first valid row is read, the first bucket under DCIM/Camera goes to index 1, and later buckets are appended. The UI thread only hears about it afterwards, through the runnable that notifies the listener. Anything bound to the static list in the meantime, such as `PhotoListAdapter`, which indexes `videoAlbumsSorted` by adapter position, is reading a list another thread is changing.

The fix is to let the worker build its own local list, `albumsSorted`. It follows the same ordering rules: index 0, then index 1 for the first camera bucket, then append. The runnable already posted to the UI thread then replaces the static reference with the new list. The old list object is left alone, so anyone holding it keeps a stable snapshot.

I could instead synchronize access to the static list, or copy it before each read. Both would mean changing every reader. Swapping the reference touches only this method, and it fits the rule that only the UI thread changes what the UI sees.

Edge cases:
- The local list must be final so the runnable can capture it.
- If no valid row is found, the new list is empty, and the swap still happens, which is correct.
- Readers that cached the old reference instead of re-reading the field will not see the new data. Those places probably need a look.
- The swap sits ahead of the listener check, so the static field is updated even if `removeListener` has suppressed the callback. The class comment should now say that only the UI thread replaces the list.

A test should keep a reference to the list in place before loading starts. After the photos are counted, it should assert that this list is still empty, which proves the loader never wrote to it. It should also check that the new list still has All Photos first, the camera album second, and rows without a path skipped.